When the gift chooser dialog that opens from the bet slip's gift row is recreated, for example because the phone is rotated, its gift list does not come back correctly. The restored tab content has lost its connection to the coupon data and is shown alongside the fresh copy, so the list can appear twice or stop responding. After a rotation the dialog should show exactly one working gift list, as it does before rotating.

JalveDorGiftDialogActivity builds its tab fragments (GiftsFragment and BonusFragment) in onCreate and wires them to giftUseController, committing with commitAllowingStateLoss. On recreation the FragmentManager restores the old tab fragments on its own. They come back without their controller, and onCreate then adds new ones. The dialog ends up holding a dead fragment plus a live one. The guard I could use is "skip adding if one already exists", but a restored fragment has no controller, so keeping it gives a broken list. Instead, when savedInstanceState is non-null, I remove every restored GiftsFragment or BonusFragment in one transaction with commitNow, before the intent is read and fresh ones are set up. That way only the newly wired fragments remain. I also clear the coupon and bonus listeners on giftUseController in onDestroy so the destroyed instance is not kept alive or called back after rotation. I should probably also check whether the controller needs further cleanup.

The test in JalveDorActivityTest gives the account one usable coupon and adds a match. It switches the slip to the multiple tab, enters a stake of 100 and taps giftContainer. It then builds the dialog from the started intent, calls recreate() and settles. It should check that exactly one visible GiftsFragment remains, which catches both the duplicate and the missing-list cases. That needs GiftsFragment imported into the test.